Several screens still use the in-house `image.ImageLoader` and `bus.EventBus` wrappers for remote pictures and event delivery. The project is moving to the standard Glide and greenrobot EventBus libraries. The audit result screen should load its encyclopedia picture and use the event bus the same way the other screens do, with unchanged behaviour.

AuditResultActivity loads the encyclopedia image into `baikeImage` through `ImageLoader.with(this).load(url).into(view)`. It does this only when `baike_info.getImage_url()` is non-empty. It also imports `EventBus` from the `bus` package. The sibling screens (AuditScanResultActivity, RareItemDialog, RecognizeResultDialog, GoodsItemDialog, ImageResultDialog) are all switching to `com.bumptech.glide.Glide`, and IdentifyAiFragment moves to `org.greenrobot.eventbus`. This class should follow. The call shape is the same with(context).load(url).into(view) chain, so swapping `ImageLoader` for `Glide` at the call site and in the import is enough. The empty-URL guard stays as it is.

For the bus, only the import changes. Any `getDefault().register`/`unregister` calls and handler annotations in this class still need a look. If it uses a `@MessageHandler`-style annotation, that annotation has to become `@Subscribe`. Otherwise greenrobot may throw when registering because it finds no subscriber methods. The `with(this)` lifecycle binding on the activity is kept. A check should confirm that the picture still shows for a non-empty URL and that posted events still reach this screen.